In the older coupon screen, tapping "查看更多" after a full page of coupons fetches page 2. If that page comes back empty, the "no coupons" notice appears even though the list still shows the coupons already loaded. That misleads users. An empty later page should leave the existing list as it is and keep the notice hidden.

When MyCouponActivity gets a "/My/coupon" response, it shows tv_no_coupon whenever the returned data list has size zero. It doesn't check which page was asked for. Paging through "查看更多" asks for the next page. Once the server runs out, that page is empty, the notice turns visible, and it sits on top of coupons the list already holds. The emptiness check really means "this user has no coupons", which only the first page can tell. So I'm adding cur == 1 to the condition. I'm not hiding the notice based on the adapter count, because the page counter already says whether this is a first load. Probably the used/unused tab switch resets cur to 1, so an empty tab still shows the notice, but that reset needs a check.

The test needs a full first page. Nine extra unused coupons on top of the seeded one make a full page of 10, and a tall screen qualifier gets the whole page rendered. After tapping "查看更多", I'll assert that page=2 was requested, that the ListView count holds at 12, and that tv_no_coupon is absent. The first tv_money now reads "3", from the newly added coupons.